The dish-row reachability check is duplicated. The time menu detail page test has its own inline copy, and the time interval menu page test has a private helper for the same thing. Both tests should run the same check, so that the assertion and its failure message stay consistent and are maintained in one place.

In TimeMenuDetailPageTest, each dish gets an inline sequence. It finds the row's TextView with Screen.text, asserts it is non-null, calls requestRectangleOnScreen with a Rect the size of the row, idles with DishPages.idle, lays the row out again, and asserts it can be tapped. TimeIntervalMenuPageTest has a private assertRowReached that does the same steps with a richer failure message. The two copies can drift apart, and the detail test's message is weaker. I'll move the check into DishPages as a public static assertRowReached. It takes a View and not a RecyclerView, so any list container works, and it reports how many children are laid out.

Both tests then call DishPages.assertRowReached. The private helper and the imports it no longer needs (Rect, TextView, assertNotNull) go away. The shared message drops the adapter item count because a plain View has no adapter; the laid-out child count should be enough to diagnose a missing row. Behaviour stays the same: the row must exist, it must come into the window, and it must be tappable.